The car check currently reports its one problem as an airbag circuit fault, "B0001 驾驶员安全气囊电路电阻过高", on the third system row. The problem should instead be the engine's lean-mixture code, "P0171 系统过稀（第1排）", so the engine row is the one flagged and opened, and the tests should expect this.

Right now the check-car test clicks `rl_3_item` as the system that is not OK. It expects `ActivityDispose` to list exactly one problem whose `tv_item_dispose_msg` reads "B0001 驾驶员安全气囊电路电阻过高". Once the fault data moves to the engine, which is probably done in the data source the check reads from, that expectation is wrong. The engine row, `rl_1_item`, becomes the clickable one, and its problem text is "P0171 系统过稀（第1排）". I still need to find where the fault list is defined and change it so the P0171 code is attached to the engine system.

In the test I switch the clickable assertion and the click to `rl_1_item`, with a comment noting that it is the engine. I keep the single-problem count and swap the expected message. The rest of the flow stays as it is: idling until the next activity starts, the last-check text check, and the history paging. The test should still pin down that exactly one problem appears and that its text matches character for character, including the full-width parentheses. It would also help to confirm that the third row is no longer treated as having a problem, probably by checking that it is not clickable.